The enterprise-join search list calls its refresh layout through cryptic method names (D1, n0), which makes the load-more and last-page handling hard to read or check. The calls should use the layout's descriptive method names, with paging behaviour left unchanged, matching the rest of the project.

In EntJoinEnterpriseFragment, the search results observer calls `binding.srlSearch.D1()` when a load-more request on a later page fails. When a page comes back with fewer than 20 records, it calls `binding.srlSearch.n0()`, and otherwise it calls `showContent()`. The names D1 and n0 say nothing about what they do. The same renaming is going on in other screens, where D1 becomes `finishLoadMore(false)` and n0 becomes `finishLoadMoreWithNoMoreData()`. So I'm applying the same mapping here rather than adding local wrapper helpers, which would only hide the names again.

Only the method names change. The branch conditions stay as they are, including the first-page `finish(false)` path and the `< 20` last-page cutoff. `showContent()` also stays, since it is already readable. Call sites elsewhere are part of the same sweep and probably still need a check. A test should pin three cases: a failed later page ends load-more as failed; a page with fewer than 20 records marks no more data; and a full page still shows content.